The live-stream coroutine that handles guide programme clicks and player teardown no longer fits the guide, playback and analytics models it works with. Slots, programmes, channels and playable items now expose their data under different shapes, and the programme-clicked event should report content type, subscription flag, channel name and id, content title and content id in the order the event expects. Opening a clicked slot's details should be driven by the TV guide screen rather than the analytics layer. Watch-progress reporting on teardown must keep working for live channels and on-demand content.

Today the first job classifies a clicked guide slot. For a programme slot it compares the click time against the programme's startTime and endTime, with both bounds counting as Live. It takes catalogType from the programme's content and puts the programme's channel id and programme id into AnalyticsData. An empty slot gets the same time classification, with Empty as the slot type, false for playable and nulls elsewhere. It then logs ProgramClicked through analyticsManager.tracker and hands the click to analyticsManager.handleProgramClick on Main. The third job reads state.content on an active player and, depending on whether it is live or on-demand, reports the channel or saves a progress percentage computed from content.media.details().

Those calls no longer match the models. The guide slot, channel row, playable items and click listener now come from other packages or under other names. I import them under the old local aliases, so the body keeps reading the same. Slot times are now startTimestamp and endTimestamp, and the programme's payload is playback. I type it as Any so the when over Movie and Episode items still compiles. Because the base slot type is probably not sealed, the when over ProgramSlot and EmptySlot needs an explicit else. I make it throw NoWhenBranchMatchedException, which keeps the old behaviour for an unexpected subtype instead of silently producing analytics.

On the analytics side, AnalyticsData's fields now read contentType, svod, contentTitle and contentId. For a programme slot I pass the programme's English title where the channel id used to go, since that slot now means the content title. ProgramClicked's arguments move to match: content type, svod flag, the channel's display name or name, the channel id, content title, content id, then hasAccess. Getting this order wrong would not fail to compile for the adjacent string arguments, so it needs care. Logging goes straight through analyticsManager.logEvent. I keep reading channel.hasAccess once, so the event and the click handling see the same value.

Opening details belongs to the guide screen, which knows how to build either a programme or an empty-programme entry from the slot and channel, including replay access for empty slots. I give TVGuideViewModel a handleProgramClick taking the slot, channel, access flag and listener, and call it on Main through the owner cast. That cast assumes this lambda is only built for the guide view model; I still need to check every construction site. Routing through the analytics manager would keep UI decisions in the wrong layer.

For teardown, the player state now exposes item rather than content. A live item reaches its channel through stream.channelSource.channel(), which may return null. The watch-progress store now accepts a nullable live channel, so I pass it through with a safe call rather than guard. For on-demand items, the details come from stream.asset().details cast to VodDetails, which carries the programme card and the time converter. The cast throws if an asset carries other details, which I accept for VodPlayback. Position and duration are still both converted to content time before the percentage is computed.

Tests should pin the exact ProgramClicked argument order for a programme slot and an empty slot. They should check that a time exactly at start or end classifies as Live, and that an empty slot yields Empty, a null type and not playable. Click handling should reach the guide view model with the same hasAccess that was logged. For teardown, a live item with no channel should report null, and an on-demand item should save progress against its programme card.